The cart sale-page item classes don't agree with each other. The promotion item overrides a purchasable check that the base class doesn't declare. The slot's count and position are exposed in a form that clashes with how callers use them. Line these up so the cart item hierarchy compiles again and the checkout presenter can still find rows by view type.

Today CartSalePageItem declares isPurchasable(), getPromotionList() and getGiftList() as open functions and takes `override val position` straight from the constructor. SalePageSlot declares count and position as properties. SalePageWithPromotionItem overrides getIsPurchasable(), which matches nothing in the base class, so the hierarchy is broken. Making isPurchasable, promotionList and giftList open read-only properties gives one consistent style, and the subclass can override them as properties. SalePageSlot's count is really the row view type the adapter switches on. So I make it an explicit getCount() function, and the base class answers it from a new abstract getViewType(). I also turn position into getPosition(). The constructor parameter then has to become a private itemPosition, because a property named position would clash with the getPosition() function.

The constructor now takes the renamed period wrapper type. Every subclass probably needs to implement getViewType and use property overrides. Call sites such as the checkout presenter's item.count need to call getCount() instead, and any other readers of the old function names still need a look. A test should check a few things. getCount() should equal getViewType(), and getPosition() should return the constructor value. The promotion item's isPurchasable should follow selected2, and its promotionList should be the same instance as salePage.promotionList, not a copy.